The location helper configures and drives the Baidu location client through members with unclear one-letter names (a type called c_2, and methods like a, b, c, d on the client and its option). They don't read as the SDK's public API and say nothing about what each setting does. The helper and the screens that receive fixes should use the SDK's documented names. Settings and start/stop behaviour should stay exactly as they are, so the code is readable and builds against the published library.

Right now the helper builds one LocationClientOption in high-accuracy mode. It then makes a series of calls whose meaning I can only work out from argument types and position: a string, an int and a boolean overload of a, then d, c, b, h, d again, f, g and e with boolean values. The client side is just as opaque. b(listener) registers the listener, b() with no argument is checked as a "started" flag, and c() and d() start and stop. The listener type is c_2. Nothing in these names tells a reader what is enabled.

I'll map each call to its documented counterpart and keep every argument value unchanged. The coordinate type stays "bd09ll" and the scan span stays 0. Address and location description are on, the POI list is on, and kill-process ignoring is on. Device direction, location notify, the cache-exception flag and altitude stay off. The client calls become registerLocationListener, isStarted, start and stop, and the listener parameter becomes BDAbstractLocationListener. The real risk is the overloads. The a and b overloads differ only by parameter type, and a wrong pairing would compile but silently flip a setting. So I match each call by its argument type and its position in the option setup, rather than renaming one by one.

The screens that implement the listener have to move with this helper. ShareWifiActivity and WiFiFragment switch to onReceiveLocation with BDLocation getters such as getLocType, getLatitude and getLongitude. Their failure-code checks keep the same numbers. Other callers of the helper probably need the same change. A test should pin down the guard logic: start only calls start when isStarted is false, stop only calls stop when it is true, and registerListener returns false for null without touching the client. A second check should confirm the built option reports bd09ll, a scan span of 0 and address lookup enabled.